The NoLoginHomePageFragment tests host the fragment inside NewHomeActivity. That activity already runs its own copy of the home page, so two instances request the same backend URLs at the same moment. The result is that the test's stubbed responses and spinner/list assertions cannot be trusted to reflect the fragment under test. The test should host the page by itself so only one copy talks to the test server. The TradeSociallyFragment tests need the same fix.

Today host() builds NewHomeActivity with Robolectric, then swaps a fresh NoLoginHomePageFragment into R.id.home_content and waits for every spinner in SPINNERS to hide. The catch is that NewHomeActivity creates its own home page while being set up. By the time my fragment replaces it, that copy has probably already begun asking the BackendServer for the same paths, such as the "products" entries. So two fragments are hitting one stubbed server at once. The waits and assertions could be satisfied, or broken, by traffic that doesn't belong to the fragment I'm checking.

I could try to reuse or fetch the fragment the activity already made. That would still tie the test to how NewHomeActivity is wired. A bare FragmentActivity is simpler, and the fragment only seems to need a host for its requests. I'll add the fragment to android.R.id.content with add() instead of replace(), because there is nothing there to replace. That means dropping the NewHomeActivity import and typing the controller as ActivityController<FragmentActivity>. A short comment on host() will record why the real activity isn't used, so nobody puts it back. TradeSociallyFragmentTest has the same pattern through start(), which already uses add(), and gets the same swap of host activity and container. One thing still needs checking: whether either fragment reaches for views or casts that only NewHomeActivity supplies. If it does, a plain host would fail, and the existing assertions on spinners and the list would catch that.